The sync launcher no longer matches the sync code around it. The listener type it accepts and the sync task class and method it calls have been renamed or replaced, so submitSync no longer lines up with them. Bring the launcher back in line so wellness syncs submitted for a device still run, audit their start, and report progress as before.

Right now submitSync takes a SyncSetupListener and builds a DeviceSyncTask, then calls sync with the unit id, the JSON insert handler and the FIT file store. The sync work now lives in SyncOperation. Its constructor takes a DeviceDataListener in the same position and has the same other arguments: the device, the unit id, the sync id, the auditor, the file store and the license. It reports progress through onSyncProgress. So the launcher's parameter type and the task it builds have to follow. I am switching the parameter to DeviceDataListener and building SyncOperation directly. I am not wrapping the old listener type, because that would keep two callback interfaces alive for one purpose.

The entry point becomes syncWellness, called with the same three arguments. What stays the same: SYNC_STARTED is recorded before the task is built, the future yields TRUE after a sync, and exceptions still fail the future. Callers of submitSync probably pass a SyncSetupListener today and need a look. A test should check that SYNC_STARTED is audited even when the sync throws, that the future then fails, and that progress reaches the DeviceDataListener.